In ScreenshotCrop (and likewise DirectoryCrop), getUserInterface is declared to return a plain JPanel, even though it always hands back a ScreenshotPanel. As a result, every place that needs the panel's own methods has to cast the result of super.getUserInterface() itself. That makes the action setup noisy and easy to get wrong. Callers should get the ScreenshotPanel type straight from getUserInterface, with no casting needed.

Right now the override of getUserInterface in ScreenshotCrop already casts super.getUserInterface() to ScreenshotPanel, but it throws that type away by declaring JPanel as the return type. So when the menu bar is first built, each QuickAction for UndoCrop, ShowCropImage, CopyLastCropImage, ShowCropHistory and SaveOriginalImage repeats the cast on super.getUserInterface() to reach applyChanges, showLastCrop, copyLastCrop, showCropHistory and saveScreenshot. Java allows a covariant return type on an override, so I can narrow the declared type to ScreenshotPanel. The cast then lives in one place, and the method references can simply call getUserInterface(). That beats a private helper or a cached field, because the override already exists and already does the cast. Narrowing it costs nothing, and external callers get the precise type too.

The call sites move from super.getUserInterface() to getUserInterface(). Since the override just delegates to super and casts, behaviour stays the same unless a subclass overrides it again. ScreenshotCrop's override is final, so that can't happen there. DirectoryCrop's override is not final, so a subclass probably could. DirectoryCrop has the same pattern, including its registerKeyStrokes call, and gets the same treatment. Any other callers that assign the result to JPanel still compile. A quick check is that the crop actions still fire against the panel. Compilation is the main guard here.